PermissionViewModel holds its one-shot result in an app.event.ResultHolder. The other view models in the app are moving to a single shared one-shot event type. This view model should use that shared type too, so observers of resultHolder work the same way on every screen.

Right now PermissionViewModel imports app.event.ResultHolder and builds resultHolder with new ResultHolder(0). The outbound-number view and edit view models are switching their result holders, and VersionViewModel its AppVersionStore, to event.SingleLiveEvent, constructed with the same 0 argument. CopyBaseViewModel already uses SingleLiveEvent. That would leave this view model as the last user of ResultHolder in this group. The cleanest step is to swap the import and the field type here too and keep the field name resultHolder. That way the permission activity, which probably observes it, still compiles by name. The other option is to keep ResultHolder alive just for this one class, which would keep two event types doing one job.

The constructor, the injected dependencies and the other fields stay as they are. I still need to check whether the permission activity or anything else calls ResultHolder-specific methods on resultHolder that SingleLiveEvent might not have. If nothing references ResultHolder after this, it may be removable. A test should confirm that a posted result reaches an observer once and is not re-sent to an observer that subscribes later.